Several navigation-route and UI files declare throwaway local variables, and some callback return types, as the specific unit type `p_2`. That ties them to that type without any need. These spots should use general types instead, with routes, arguments, deep links and click behaviour left exactly as they are.

In the product detail route's setup, after each builder call (the product_id argument, the token_id argument and the deep link), the code assigns `p_2.a` to a local of type `p_2`: `productIdBlock`, `tokenIdBlock` and `deepLinkBlock`. None of these locals is ever read. They only make this file depend on `p_2` as a declared type. I widen them to `Object`. The same static value is still read, so behaviour cannot shift. I keep the locals rather than deleting them, because dropping the `p_2.a` read could change when that class is first touched, and I want the smallest possible difference.

The same pattern needs changing elsewhere. `ProductImageRoute`, `RedeemNavRoutes` and the screen files have similar locals. The click-action classes should implement raw `xq.a_2` and return `Object` from `D()`. A test should check that the arguments are still "product_id" and "token_id", that the deep link pattern is unchanged, and that the `uriPattern` null check behaves as before.